The signature screen's presenter talks to the card issuance API directly, which no longer fits how other flows reach it. When a signature submission succeeds, the view should clear the captured signatures. Presenters should also depend on the interactor layer instead of the raw API object.

Right now SignaturePresenter holds a CardIssuanceApi field and builds it with new CardIssuanceApi() in its constructor. Elsewhere, CardIssuanceApi is reached through getInstance(context), and its methods and callback shapes are being renamed, for example callbacks moving to DcsResponseCallback2 with onError. A presenter constructing the API object itself is out of step with that. I am switching the field and the construction to CardIssuanceInteractor so the presenter goes through that layer, and I'm keeping the constructor signature the same. I still need to check that the interactor has the submission methods this presenter calls further down, and that it reports back through CardIssuanceCallback2.

On a successful response, onResponse currently calls view.onSignatureSubmitted(). I want it to call view.clearSignatures() instead, and CardSignatureView has to declare that method. The error branch stays the same and still goes to showResponseError. A test should check that a successful DcsResponseHelper result leads to clearSignatures, and that a failed one leads to showResponseError and not to clearing.